On a first start, the game leaves its record store "sog" open after trying to read records that do not exist yet, so the store cannot be deleted afterwards. Separately, pressing the centre/FIRE key on the language and sound choice screens does not confirm the highlighted entry; only the soft key does. Both should work, and the start tests should prove it.

In GameScreen, readRecord opens the store and calls getRecord inside one try. If getRecord throws, which it does on a first start when the record is missing, the catch returns null at once and skips the close. writeRecord also closes only on its success path, so a full-storage failure leaves the store open as well. An open RecordStore cannot be deleted, which is the visible symptom. I am letting the catch in readRecord fall through to its existing null-checked close after the try, and moving the close in writeRecord after the try with a null check, so every path closes the store. The FIRE branch in the key handler switches screen only when both rightAction and leftAction are set. The language and sound screens probably have no left action, so FIRE does nothing there. I am dropping the leftAction condition and keeping the checks on rightAction and selectedItem.

In StartTest, the first-start test should end by calling RecordStore.deleteRecordStore("sog"). That call fails if readRecord left the store open, so it pins the fix down, and the method now needs throws Exception. MenuTest gets the same check after a failed save. The second start test should confirm the language and the sound choice with FIRE instead of SOFT1, then wait for the following screen as before. That way a regression in the FIRE condition shows up as a timeout. The later SOFT1 presses stay as they are.